ObjectTaskRunnable is hard to read in a few branches. Two of them fetch values they never use. One reads `LinkHandler.uri` just before reporting an error, and that import exists only for this read. The PDF page render passes a bare `1` for the render mode, with a comment explaining what it means. Several locals carry meaningless names like `result2`, `bluetoothDevice2`, `m` and `format`, even though nothing else in those blocks clashes with the plain names. I want these branches cleaned up so they say what they do. Runtime behaviour must not change.

ObjectTaskRunnable dispatches on its task kind, and each branch casts `first`, `second`, `third` and `extra` into typed locals before acting on them. In the error-reporting branch, `val uri = LinkHandler.uri` is read and then never used; the only effect is the read itself. Deleting it leaves `result.error(code, message, details.toString())` as the only action there. That lets the `app.links.LinkHandler` import go too, assuming nothing else in the file uses it, which I should confirm before dropping it. Whether reading `LinkHandler.uri` does anything beyond returning a value still needs a look. If that property does work when read, removing the read is not purely cosmetic.

In the backend lookup, the message for an unregistered backend is held in a variable named `format`, but it is a finished string that is logged and wrapped in an IllegalArgumentException. It is not a format pattern. Calling it `message` fits what it is, and the text stays exactly the same. The PDF page render currently passes `1` together with a comment saying it is `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`. Using the constant by name makes the comment unnecessary. The comment itself states that the value is 1, so behaviour is unchanged. `PdfRenderer` has to be reachable from this file; if it is not imported already, it will need an import.

In the Jieli disconnect branch, `result2` and `m` become `result` and `method`. In the connect branch, `bluetoothDevice2` becomes `bluetoothDevice`. These are all locals inside separate `when` arms, so the simpler names will not collide, though I should make sure no outer `result` is being shadowed in a way that matters. The AtomicBoolean guard stays. So does the reflective `disconnectByProfiles` call that swallows exceptions, followed by the plain `disconnect` and `result.success(null)`. In the connect branch, the logged-but-swallowed error handling around `addressTag` and `stopBLEScan` stays as it is.

I am choosing to remove the unused locals outright rather than underscore them or suppress a warning. Nothing reads them, and keeping them would make readers think they matter. FlagTaskRunnable gets the same treatment: the unused `MediaUtil.version` read and its import go, and the speech-recognizer locals get descriptive names. Keeping both files consistent seems worthwhile.

This is a refactor, so tests should confirm that behaviour is identical. An unknown backend name should still produce a scheduled IllegalArgumentException whose message names the backend. The PDF render should produce the same pixel buffer for a sample page. The disconnect branch, when run twice with a shared AtomicBoolean, should call `disconnect` and answer the result only once. The error branch should still forward the code, the message and the details string unchanged.